Clone methods and helpers across the codebase cast the result of calling clone() on an array back to that array's own type, and in a few places they cast values that already have the target type. Since Java 5, array clone() returns the array's own type. These casts are noise and produce redundant-cast warnings. The wanted outcome is to drop them everywhere without changing any behaviour.

In this class, GetPointClone builds a two-row result from PointXs.clone() and PointYs.clone(), each cast to double[]. The clone override does the same for PointXs, PointYs and ModelYs, and only when each one is non-null. Array clone() has returned the array's own static type since Java 5, so every one of those casts is redundant. The same pattern appears in the sibling Bezier and categorical models, the graph, table, tile edge, palette and painter classes. I also want to drop the other redundant casts in STHEMI2, such as the one on GetMatrixOfFloats and the (double) on a literal.

The fix is purely syntactic. I only remove the cast and keep each null check and each copy in place, so the clones still get their own arrays and nothing becomes shared. No new test is needed. The existing clone tests, if any, should still pass, and a clean compile with no redundant-cast warnings is the check.